When an ELM adapter returns a multi-frame answer as numbered lines, the last frame's padding bytes end up in the reassembled payload. A stored-codes reply with three codes then has trailing zeros that can be misread as extra codes. The payload should end at the byte count the adapter reports.

Right now feedElmNumberedLines skips any line that does not match the "index: hex bytes" pattern, so the un-numbered "014"-style header is thrown away. It joins every numbered block into the assembly list whole. A CAN frame is padded to full length, so the last line carries filler such as "00 00 00 00 00" past the real message end. That filler goes straight into the DiagnosticPayload. The header is the message length in hex, so I read a line of exactly three hex digits as the byte count and cut the assembly to it with take(). If no header shows up, the list stays as it is, so inputs without one behave the same.

The three-digit match has to run before the numbered-line regex. I also update the KDoc. The unit test should feed "008" with a padded second frame and expect exactly eight bytes. The adapter test gets three stored codes, enough to need two frames, and checks for "3 código(s)" and P0171.